The splash screen update code leaks streams. If reading the remote response fails partway, the connection's input stream is never closed. The downloaded image stream is never closed at all. The file stream used to write the new splash PNG is opened inline and never closed, so it stays open and the file may not be fully flushed. All three streams should be closed on every path, including when reading or writing fails.

Today the response-reading block gets `is` from `ucon.getInputStream()` and wraps it in a BufferedInputStream and a BufferedReader. It then closes br, bis and is in sequence at the end of the happy path. If anything throws in between, the outer catch only prints the stack trace and `is` stays open. The image download passes `urlz.openStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. Likewise, `bitmapx.compress` receives a `new FileOutputStream(newSplash)` inline and nobody ever closes it. Besides leaking a file handle, that can leave the splash file incompletely written.

I'll use try/finally around each stream rather than try-with-resources. That matches the existing style, and I'd need to confirm the minimum Android API level before relying on the newer syntax. For the reader, I keep the existing br and bis closes inside the try and add `is.close()` in a finally. Closing an already-closed stream is harmless. For the image and the output file, I pull each stream into a local so the finally can close it. The surrounding catches stay as they are: a failed download still sets found_image to false, and a failed write still prints the trace. A test should check that a decode or compress failure still closes the underlying stream, and that the written PNG is complete once the method returns.